On the sport screens, a network failure can crash the app instead of showing an error. This happens when the week summary, day summary, last reminder, hand-picked items, PK tab or PK content request fails with an exception that has no message, which some network and coroutine exceptions do. The user should always get an error message through the usual error channel, however the request fails. All six sport requests need to behave the same way. A failed fetch must never take down the screen.

Each of the six fetch methods in SportViewModel builds its flow the same way. It calls an apiManager getter with UserInfoConfig.accessToken, moves the work to Dispatchers.IO, and in `catch` logs the error and emits `checkErrorMsg(error.message!!)` into `_errorMessage`. `Throwable.message` is nullable, and many exceptions carry no message, for example a bare IOException, some timeouts, or a custom exception made without text. For those, the `!!` throws a NullPointerException inside the catch operator. That new exception is not handled by the same `catch`, so it probably escapes the coroutine and kills the app. So the code meant to report a failure ends up causing a worse one.

The fix is to never assume a message. I'll fall back with `error.message ?: error.toString()`. `toString()` is never null and gives the exception class name plus whatever detail there is, so `checkErrorMsg` always gets something meaningful to map. I considered an empty string or a fixed generic string instead. `toString()` keeps more detail for whatever `checkErrorMsg` does with the text, and it's the same value the `e("error: $error", tag)` log line already prints. I also considered pulling the emit into a shared helper on BaseViewModel. That would be cleaner, but it touches other view models. A one-expression change at each site keeps this small and matches the existing style.

All six sites need the same change: getSportWeekSummary, getSportDaySummary, getSportLastsRemind, getSportHandPickItems, getSportPkTab and getSportPkContent. If I fix only some, the others crash the same way. The `collect` branches stay as they are, including the check that code is 0 and data is non-null. Other view models probably use the same `error.message!!` pattern, and that still needs a look, but this change stays within this file. I should also check whether `checkErrorMsg` does string matching that a class-name string might not satisfy. If so, it presumably falls through to a default message, which is acceptable.

A test should make the fake API flow throw an exception with a null message, call each of the six fetch methods, and assert two things: no exception escapes, and `_errorMessage` emits a value. A second case with a normal message should confirm that the message text still reaches `checkErrorMsg`.